SubMenuFragment builds its fragment transaction by constructing an unclear internal class, `a_2`, directly and calling single-letter methods on it. That ties it to library internals rather than the public fragment API. It should use the standard public transaction API, with the same replace-then-commit behaviour, so it stays readable and maintainable.

Right now, after setting a "CODE" argument on the new fragment, SubMenuFragment creates `new a_2(fmg)`, calls `j(R.id.rss_center_content, fragment)` and then `c()`. The name `a_2` is unclear. The other files using the same pattern pair `j` with `replace`, `c()` with `commit()` and `d()` with `commitAllowingStateLoss()`. Here the call is `c()`, so the matching call is a plain `commit()`. Switching to `commitAllowingStateLoss()` would quietly change how this fragment behaves after state save, and nothing asks for that.

I'll get the transaction from `fmg.beginTransaction()` instead of constructing one, call `replace` on the same container, and then `commit()`. The `a_2` import goes and the `FragmentTransaction` import comes in. Other classes follow the same pattern, so they need the same conversion, each keeping its own commit variant. A test should check that selecting a menu item puts a fragment in `rss_center_content` that carries the "CODE" argument, and that a second selection replaces it rather than stacking a second one.